The service's accessor for the current headphone route is named `getAudioDevice()`, which is vague and easy to mistake for the audio engine's device. Setters like `setSampleRate2` and `setChannelCount2` also carry an unexplained "2" suffix. Callers should read clearly, with no change in behaviour.

The setup observer fills the connected-headphones label from `viewModel6.setupService.getAudioDevice().getCurrentDevice()`. If there is no headset, or it has no display name, the label falls back to unknown_headphones. The object this accessor returns holds a `DeviceMonitor` (`monitor`), which the service starts and stops around its lifecycle. It also answers `getCurrentDevice()` and `isDeviceConnected()`. So it really tracks the audio route, and "audio device" hides that. I'm renaming the accessor on the service to `getRouteMonitor()` (`routeMonitor` from Kotlin). I'm also dropping the "2" suffix from `setSampleRate2`, `setChannelCount2` and `setBufferSizeInBursts2`. Nothing about behaviour changes, only names.

Every caller has to move with the rename. That means the start/stop in AudioService, AudioSettingsViewModel, SetupViewModel's initial headset state, CalibrateLambda, this observer, and the AudioRouteTest harness. Any other callers probably still need a look. I'm not keeping the old names as deprecated aliases. Two names for the same monitor would bring back the confusion this rename is meant to clear up. The existing route test, where headphones are unplugged while the monitor is stopped and are gone once it starts again so `getCurrentDevice()` returns null, should keep passing under the new name. That shows the rename changed nothing else.